In the storage-full dialog's view setup, the two clickable rows are held in locals named `linearLayout` and `linearLayout2`. The names do not say which row is which. The method shows or hides the "go to web" row and swaps the Close row's background depending on the branch, so a reader has to keep mapping the numbered names back to `llGoToWeb` and `llClose`. Give these locals names that describe their role so the visibility and background logic can be read directly. Behaviour must not change.

Right now the dialog inflates `zm_cmr_full_storage` and looks up `txtSubTitle`, `llGoToWeb` and `llClose`. It attaches the fragment as click listener to both rows. Then, when a conference context exists, it picks one of two branches. One gives Close the plain `zm_btn_dialog_bg` and makes the web row VISIBLE. The other sets the attendee reminder text, gives Close `zm_btn_dialog_bg_bottom_corner` and makes the web row GONE. The only problem is readability. `linearLayout` and `linearLayout2` hide which view gets which background, and the comment about Close taking the rounded corners only makes sense once you have traced the ids.

I'll rename them to `goToWebButton` and `closeButton` to match the ids. Renaming only the ambiguous second one would still leave a generic name beside a descriptive one, and changing the view types or pulling the lookups into fields would be more than a readability cleanup calls for. The cast stays `LinearLayout`, and every use in the method switches to the new names. Nothing outside the method refers to these locals, since they are local variables. The same numbered-name cleanup is being done in a few other classes at the same time, so this fits that pattern.

I have to check that each use keeps its original target, because a swap would silently move the rounded background onto the wrong row. The click listener setup, the two `setBackgroundResource` calls and the two `setVisibility` calls all need that check. A useful test covers the attendee branch: the web row is GONE and Close has the bottom-corner background. In the other branch, the web row is VISIBLE and Close has the plain background.